The writer-pages test class has no coverage of how the result screen and its exits behave once a generation has finished. Nobody checks what the share action sends, what the close ("X") and back actions lead to, how tapping existing items in the chat list behaves, or what happens when the user leaves the writer page mid-request after the backing API is stopped. I want an exploratory Robolectric scenario that drives this whole path and prints what it sees. That lets us confirm the escape and exit behaviour by hand and notice regressions before users do.

The class already has an exploratory scenario, exploreCria, that starts a Host and walks the creation flow. Nothing goes past the generated result. I want a new exploreEsc test that starts the host and taps back four times to reach pagemain. It then sets _atualiza_dados on the main page and shows Page_ChatLista. From there it uses _btngerar and the existing tapText helper to pick "Declaração" and "amor", waits for generation, and opens the premium result with _btnacessarpremiado. Once the pagechatescritor is on top, I print _texto_prompt and the visible texts so the run shows what the prompt actually was.

For sharing I locate "Compartilhar" with find on the decor view and perform the click directly. Then I peek the next started activity and print the chooser intent, its extras, and the inner EXTRA_INTENT's extras. That shows the text that would be shared. After that I tap "X", tap back, reopen "Declaração de Amor", go back again, and tap "Poema de Amor". Along the way I print the top page and the visible texts, and afterwards the latest toast and the latest dialog. The goal is to record behaviour rather than assert it, because I don't yet know the expected outcome. For a possible edge case I stop host.api, set _criar_dados, show Page_ChatEscritor and press back almost at once, which probably exercises the path where a request fails or is abandoned. ShadowLog is piped to stdout during the run and reset to null at the end, and the api is stopped again.

One thing to watch: the existing exploreCria seems to carry the @Test annotation that the new method sits under. If I insert exploreEsc ahead of it, exploreCria probably stops running as a test unless it is re-annotated. Once the output is understood, real assertions on the share extras and the navigation targets should replace the prints.